Tapping Check in the ShopeePay QR dialog while a payment status check is already running starts a second status-polling loop. Every extra tap adds another loop. Each loop keeps querying while the payment is pending, so the backend receives duplicate inquiries and results can arrive twice and out of order. Check should only start status checking when none is running. When a check ends in an error, the user must still be able to use Check or Retry to try again.

Status inquiries start in three places: the display path that shows the QR and starts the 15-second handler, the Retry branch when stateFlag still says a QR exists, and the Check click handler. Each one calls clShopeePayQrHandler.doInquiryShopeePayQr. The comment on exitFlag says PENDING results keep scheduling further inquiries until dismiss, so each call is effectively a polling loop. The Check handler calls the inquiry on every click and even re-enables btnCheck, so repeated taps stack independent loops.

I'll add a boolean on the dialog, checkPending, that records whether a loop is already running. The QR display path and the Retry branch set it to true when they start an inquiry. The Check handler starts an inquiry only when the flag is false, and then sets it. I prefer a flag over disabling btnCheck because the handler deliberately keeps the button enabled and the loading indicator visible. A flag changes what a tap does without changing the UI. onShopeePayQrCheckStatusError ends polling, so it clears the flag, and its Retry then re-checks the same QR. Retry sets the flag unconditionally because it runs after an error, when nothing should be polling. Whether success or other terminal status callbacks should also clear the flag still needs a look. If polling can stop on any path other than error, or dismiss via exitFlag, without resetting it, Check would stay inert for that dialog.

A test should show that tapping Check several times while a check is pending calls doInquiryShopeePayQr only once. It should also show that after onShopeePayQrCheckStatusError, a Check or Retry tap triggers a fresh inquiry. Finally, it should confirm that displaying the QR marks polling as in progress, so an immediate Check tap does not duplicate the loop.